The test driver searches the on-screen view tree in three places: finding the view that shows a given text, finding the long-clickable part of a list row, and finding the web view for link taps. Each has its own copy of the same depth-first walk, and the copies have drifted: only the text search skips hidden views. I want one shared search rule that all three use, so hidden views are treated the same everywhere. Separately, several activity tests still cast the dialog and call `updateDate` with zero-based months; they should use the driver's existing "yyyy-MM-dd" date helper.

Today `AppDriver` has three private recursive helpers. `find(view, text)` returns null for any view whose visibility is not `View.VISIBLE`, then matches a `TextView` whose text equals the argument, then recurses into `ViewGroup` children. `longClickable(view)` and `webView(view)` use the same walk, but they test `isLongClickable()` or `instanceof android.webkit.WebView` and never check visibility. `find` loops over children slightly differently from the other two. A fix to one copy will not reach the others, and that is probably how the visibility check ended up in only one of them.

I will replace all three with one static method. It takes the root and a `java.util.function.Predicate<View>`, skips views that are not visible, returns the first match depth first, and otherwise recurses into children. The long-click path passes `View::isLongClickable`. `tapText` passes the `TextView` text-equality lambda. `link` passes an instanceof test and casts the result to `WebView`. I am not keeping the three named helpers as thin wrappers: each call site is one line, and a predicate at the call site shows what is being searched for.

This changes behaviour in two places, because the visibility check now applies everywhere. In the long-click path, a long-clickable view that is gone or invisible inside the row is skipped. The search then continues, and if nothing matches, the code falls back to the list's `getOnItemLongClickListener()`. That seems more correct, but it needs a look whether any row layout relies on a hidden long-clickable child. Since `getOnItemLongClickListener()` may be null, the fallback could throw where the old code found a hidden view. In `link`, a hidden web view is no longer found, so `follow` receives null. Casting null is fine, but `follow` will probably fail on it, which is more accurate than following a link in a page no one can see. `tapText` behaves exactly as before.

The test classes for public funds, trust insurance and bank products still import `DatePickerDialog`. They cast `app.dialog()` and call `updateDate` with zero-based months, and `PublicFundTest` has its own `pick` helper. I will switch them all to `date("yyyy-MM-dd")` followed by `answer(true)`. That lets me drop the import and the helper, and it removes month off-by-one mistakes: for example, 2026, 10, 10 becomes "2026-11-10", matching the purchase date in the request. The existing suites should then pin down that text taps, long clicks on list rows, link following and date entry still reach the same screens and requests.